The PlayReady sample encryptor for Cupertino streams branches on the bare numbers 8 and 9 to mean audio and video content types. The same magic numbers are spread across the HTTP streaming code. Readers have to guess what they mean, and nothing ties them to the shared content-type definitions. Replace them with the named audio and video content types so the intent is clear and stays consistent.

In CupertinoEncryptorSamplePlayReady, the switch on videoStreamType sets tsInfo.scramblingCtrl to MPEGTS_SCRAMBLECNTRL for case 8. For case 9 it does the same and also sets sendZeroLengthPES. The descriptor-building switch on streamType treats 9 and 8 alike and builds the ECM descriptor starting with tag 0x09. The 8 and 9 here are content types, audio and video, and callers pass them in. The packetizer passes its PID contexts with those values, and 18 for data. Since IVHost already defines CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, the fix is to import IVHost and use those constants rather than add local ones. That keeps every file on one definition. The companion files get the same treatment, so all the producers and consumers of these values stay in step.

Behavior must not change. That assumes CONTENTTYPE_AUDIO is 8 and CONTENTTYPE_VIDEO is 9. They also have to be compile-time constants so they are legal as case labels. I should confirm that in IVHost before relying on it. The 0x09 byte is the ECM descriptor tag, not a content type, so it stays as it is. A test should check that audio gets the scrambling control without zero-length PES, that video gets both, and that both produce the same descriptor bytes.